The room config helpers are moving to a new, uniform API, and the room input bar still saves its draft text through the old setter. It needs to save through the new API so the draft keeps being stored and the input bar stays in step with the rest of the room code.

Right now the text watcher's afterTextChanged turns the Editable into a string, with null and empty both mapped to "", and passes it to RenroRoHelper.setRoomInputMenuText. That is an extension imported from app.party.room. The surrounding room code is being reshaped. RoomConfig getters are becoming properties, and ActivityUtils2.runIfActive is becoming a top-level runIfActive. The input menu setter is part of that same shift, so I call RenroRoHelper.putRoomInputMenuConfig instead and swap the import. I leave the roomInputMenuConfig import as it is.

I keep the same receiver and argument rather than writing to the config object directly. That keeps the input bar a thin caller, and any save logic stays behind the helper. The null-to-"" normalisation and its comment stay unchanged. Any other callers of the old name still need a look. A test should check that typed text reaches the stored config, and that clearing the field stores "".